When someone writes a task on the after-call screen and picks "Pick date and time" for tomorrow, the date row updates, but the task's stored due date does not match what they chose. The picked day and time need to become the task's actual due date, so the task shows up as due when the user expects and reminders fire at the right moment. The after-call screen test should also check that the stored due date matches the pick, not only that the row's label changes.

Today the after-call test opens the task tab, taps the "Tomorrow" chip and confirms the time picker with its default time. It then checks only that the second chip now reads tomorrow's date in "EEE, MMM dd" form. Nothing looks at the task itself, so a view model that shows the new label but stores a stale time would still pass. The due-date view models look like they have that bug. DueDateViewModelImpl calls updateTaskDueTime with oldItem.time, and DueDateViewModel2 calls it with item.time, when the picked entry appears to be the new item in one and selected in the other. So the row changes while the task keeps the previous time. I'm correcting those two arguments, and this test is where the fix gets pinned down.

In the test I set the picker to 23:30 with updateTime before pressing the positive button. A time that is probably not the default makes a wrong or unchanged stored value show up. Then I build the expected value: a Calendar starting from DateOptions.tomorrowMillis(), with HOUR_OF_DAY set to 23 and MINUTE set to 30. I read the stored value on the IO thread through taskManager.observeDueTasks().blockingFirst().single().dueDate. The write is asynchronous, so I wait until dueDate is non-null before comparing.

Seconds and milliseconds can differ depending on what tomorrowMillis carries and how the picker rounds. So I compare the two times divided by 60_000, which checks day, hour and minute without depending on sub-minute parts. Using single() also asserts that exactly one due task exists, so a duplicate created by the update would fail the test. The floating-view test for the task tab covers the same due-time path from the call overlay.